Building a data-records message gives wrong results in three ways. The records-in-message count written in the header does not match how many records the message actually contains. A successful build can still report failure. During a session-table append with filters, the live-key entry stays in the record's field list after the post, so later handling of that record sees an extra field. The header count must be accurate, success must be reported, and the record fields must come back unchanged.

In the serializer path, the recs tag gets its recsInMsgTag attribute from recordsInMsg before the loop has written anything. That value probably does not yet reflect what the loop will emit, so the header can disagree with the body. I can work the number out up front from the cursor. If it is after last, nothing is written, so the count is 0. Otherwise the loop writes the remaining rows, cursor.getCount() minus cursor.getPosition(), capped by maxRecords. The comment says the limit is checked only after each record, so at least one is always written, which is why the cap is Math.max(maxRecords, 1). A test should pin the attribute against the number of rec tags written for an exhausted cursor, a remainder smaller than the limit, a remainder larger than the limit, and a maxRecords below 1. Separately, the try block stores the payload but never sets result to true on success, so I set it right after setPayloadFromStream.

In the edtSession append branch with filters, a DbField2 holding SessionDatabase.COL_LIVE_KEY_DATA is added to the records only so that postSessionData2 can store it. It is never taken out again. I move the declaration of lk outside the filter block and remove it from getRecords() after the post, when it was added. That keeps the record's fields as they were for whatever runs next. The dropdown path never adds the key, so it needs no change. Other callers that build these messages still need a look to see whether they depend on the old result value.